The main screen activity and its base activity are cluttered with noise that makes them hard to read and review. Strings are copied into throwaway CharSequence variables just to check for emptiness. Views and intents get casts that serve no purpose. A fragment transaction is split into three locals. An unused Gson value is stored. The screen orientation is set with a bare number and a comment explaining it. I want these classes tidied so the intent is obvious at a glance, with no change at all to how the main screen starts, handles incoming messages or lays out its tabs.

Right now MainActivity does several simple things in a roundabout way. When it reads the "intent" extra, it copies intentAction into a CharSequence, then calls toString().length() on it before deciding whether the action is empty. The JMessageExtra handling does the same with dataString, and the nested extras check does it again with extrasText. None of these temporaries adds anything. A String already has length(), and the null checks work the same on the original variable. So I'll test the strings directly and keep each condition exactly as it is: null or zero length means empty.

The setup code also has layers that aren't needed. The home fragment is added through separate FragmentManager and FragmentTransaction locals plus an "add" variable. Chaining getSupportFragmentManager().beginTransaction().add(R.id.home_frame, homeFragment).commit() does the same thing and reads as one step. The tab views ll_one, ll_two and ll_three are cast to LinearLayout only so setSelected and setOnClickListener can be called on them. Both methods live on View, and _$_findCachedViewById probably returns a View, so the casts can go. The TextView and ImageView casts have to stay, because setTextColor and setImageResource need those types. The cast in startActivity((Intent) this.targetIntent) only makes sense if targetIntent isn't already an Intent. I'll confirm the field's declared type before I drop it.

I prefer these small edits to a bigger restructuring of onCreate or the message parsing. The goal is readability with identical behaviour. Keeping the control flow, the branch order and the existing comments in place makes each edit easy to check by eye. I'm leaving the if/else around isEmptyExtras alone. It could be collapsed, but that isn't needed to reach the goal.

Once those uses are gone, the LinearLayout, FragmentManager and FragmentTransaction imports become unused. I'll check that nothing else in the file refers to them, then remove them. In BaseActivity, the gsonLazy local is never read. The call to GsonHolder.INSTANCE.getGson() is probably there for its side effect, so I'll keep the call and drop the variable. setRequestedOrientation(1) should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1. That lets the comment stop explaining a magic number, though I'll keep the note that a failure is ignored. This needs the ActivityInfo import.

There is one edge case. Without the LinearLayout cast, a tab container that later becomes some other View type would no longer throw a ClassCastException. Since only View methods are called, that is acceptable, and arguably better. The empty-string checks behave the same for null, for "" and for non-empty values, because String.length() is what the CharSequence call was delegating to anyway.

A test should pin down that nothing observable changed. A null or empty "intent" extra should skip the action handling, and a non-empty one should still be processed. An empty or missing JMessageExtra should return early. Message extras that are missing or empty should skip the nested parse. After onCreate, the home fragment should be attached to home_frame. ll_two should be selected, with tv_two in the theme colour and iv_two showing tab_home_selected. All three tabs should have click listeners. The activity should request portrait orientation.